The static fields in Entry have vague names. `soundOn`, `wins` and `losses` don't make clear that they hold a sound setting and two running counters. ScoreDialog and the game screen read and reset these fields. The fields should get clearer names so that code using them is easier to follow. Behaviour must stay exactly the same.

Entry holds the shared game state as public static fields: a sound toggle, the round number, and the player's wins and losses. Other classes reach in and change them directly. ScoreDialog, for example, zeroes the two counters after it finishes MainActivity. The names `wins` and `losses` read like booleans or single events rather than tallies, and `soundOn` reads like a state rather than a setting. I'm renaming them to `soundEnabled`, `winCount` and `lossCount`. The defaults stay as they are: true, 0 and 0.

This is a pure rename, so every reference has to move with it. ScoreDialog's reset goes to `Entry.lossCount` and `Entry.winCount`. MainActivity, and anything else that plays sounds or updates scores, probably touches these fields too and still needs checking. The Javadoc near `round` says stored values replace the field defaults. If the persisted preference keys are derived from the field names, renaming the keys would lose users' saved scores, so those key strings should stay unchanged. A test should confirm the project compiles and that saved counts and the sound setting still load after an upgrade.